On the wallpaper detail screen, the first-time guide is supposed to hide itself after 4000 ms even if never tapped, but it can stay on screen. Downloads started from the detail screen can also finish or fail without the screen noticing, leaving the progress dialog stuck. Both should behave reliably.

The guide hides on a delayed post, but that post goes to `viewStub`. Once a ViewStub is inflated, it is replaced in the hierarchy and detached. A delayed post on a detached view probably only sits in its pending queue, so `GuideHideRunnable` never runs. I'll post on `textView` instead, which belongs to the inflated guide and is attached. The runnable still takes `viewStub`, since that is how it finds what to hide. A test should advance the clock past 4000 ms without tapping and check that the guide is gone.

In `showDownloadOptions`, `queueItem(item)` runs before `registerObserver(item.id, activity)`. If queueing emits progress, completion or an error before the observer exists, those events are lost, for example when the file is already present or the request fails at once. Registering first closes that gap. A test should use a download that completes immediately and assert that the activity is notified and the dialog is dismissed. The retry path elsewhere needs the same look.